When the favourites (collection) list is delivered again, for example after a camera's cover snapshot is refreshed, the row for that camera keeps its old cover. The same goes for a changed name, online status or play state. As long as the device id stays the same, the list treats the row as unchanged and never rebinds it. Users therefore see stale thumbnails and states until the screen is rebuilt. A row should show what the latest delivered list says about its camera, and a test should keep this from regressing.

`CollectionAdapter` extends `DataBoundListAdapter<CollectItem, XlinkIpcCollectionDeviceBinding>`. Its `areContentsTheSame` compares only the device ids, ignoring case. Its own comment admits that any pair already matched as the same item therefore always counts as unchanged. When a fresh list arrives through `replace`, the diff sees the same camera ids, reports no changes, and the bound `CollectItem` in each row's binding stays the old object. A new cover, or any other field change, never reaches the screen. The id check belongs to item identity. Using it again for content makes the content check useless.

The fix is to make `areContentsTheSame` compare what a row actually displays: the device name, `isOnline()`, `isPlayer()`, and `getDeviceCapture()`. I use `TextUtils.equals` for the strings so that a null name or cover compares cleanly. I considered two other options. Calling `notifyDataSetChanged` on every replace would throw away the diff and its animations. Falling back to `CollectItem.equals` is also a poor fit, because it probably either isn't overridden or covers fields the row never shows, which would cause needless rebinds. Comparing the displayed fields keeps the diff's purpose and fixes the stale row. Identity matching by id, case-insensitive, stays as it is. If more fields get bound in the row layout later, this list has to grow with them, and I'll check the layout to be sure nothing else is bound.

The test lives in `VideoSurveillanceTest`. It builds a `CollectionAdapter` on a `RecyclerView` inside a Robolectric activity with a `LinearLayoutManager`. It delivers one favourite with cover "a.png" via `setList` and lays the list out at 1080×1920 so a view holder is bound. Then it replaces the list with the same camera (same id "201", same name) but cover "b.png". The test sets the cover with `setCapturePhoto` and reads it back with `getDeviceCapture`, so I need to confirm those two refer to the same field.

The assertion has to target what the row holds, not the adapter's list. After laying out again, it takes the holder at position 0, casts it to `DataBoundViewHolder`, and checks that its `XlinkIpcCollectionDeviceBinding`'s device has cover "b.png". The diff probably runs asynchronously, so the check goes through the existing `waitFor` helper, with layout repeated inside the condition, instead of asserting once.